The confirmation dialog that appears when Back is pressed in TheVoidActivity uses leftover numbered names: builder1 for the builder and alert11 for a dialog that is only shown once. These read like copy-paste artifacts and do not match the tidier dialog code wanted across the app. The variable names should be cleaned up with no change to the dialog's behaviour.

Right now onBackPressed never calls super. It builds an AlertDialog.Builder named builder1 with the AlertDialogCustom style and the message "Do you wish to leave the void?", makes it cancelable, and sets the "No" and "Yes" buttons. It then stores builder1.create() in alert11 only to call show() on it on the next line. The numbered suffixes don't mean anything here because there is just one builder and one dialog in the method. The temporary alert11 is never used again. I'll rename the builder to plain builder and chain create().show() so the throwaway local goes away.

The same cleanup belongs in the other activities that have alert11/alert22/builder2 names or the create-then-show pattern, so the code stays consistent across them. Behaviour has to stay exactly the same: same style, message, cancelable flag, button labels and listeners. So no new test is needed. A quick manual check that Back still shows the dialog, and that "No" still keeps the user in the activity, is enough.